The live video seat view no longer builds. It still uses old names for its layout views (the user-number label, the loading overlay and its status text). It also uses old forms of the room auth check, the live room handler lookup and the manager's video-enabled query. None of these match what the layout and the other classes provide now. The seat view should compile again and behave exactly as intended: the ID label, the loading and start-live states, the permission-gated start action and the video-off hint. Other live-room screens are being brought in line the same way.

Today the seat view reaches into its generated view binding through userIdText, viewLoading and loadingText. It asks the room auth for isLiveAuth() as a call. It gets the live room controller through HandlerRegistry.liveRoomController, and it decides whether video is off with LiveVideoManager.isVideoEnabled(). Those names no longer line up with the layout and the collaborating classes, so the file fails to compile. The logic around them is fine. Only the references are stale.

The binding fields come from the layout ids. The label that shows "ID:" plus the user number is probably called userNoText, the overlay loadingView, and the text inside it statusText. I could rename the ids in the XML instead. But the sibling dialogs are also being adapted to the names their layouts already carry, like toolsLayout and muteLayout in the tools dialog, and the ids may be used elsewhere. So I adjust the view code to fit the resources rather than the reverse.

For the non-view references, the room auth probably exposes the live permission as a property, so I read isLiveAuth without parentheses, keeping the "!= true" comparison so a null room or auth still means "cannot start". The handler lookup becomes HandlerRegistry.getDefaultHandler(), which is the same entry the tools dialog uses for onClose. The start-live click still requests RECORD_AUDIO and CAMERA through PermissionRequester before calling showMicOrPreview(index). The video-off check uses LiveVideoManager.getLiveEnabled(), and isVideoOff keeps returning its negation. That flag is the one the manager's onClose toggles before muting the local stream, so the "video off" hint in bindUid follows the same state as the tools button.

Behaviour must not drift while I rename. The userNo setter still skips writing the label while uid is 0, so bindUid writes it on binding. The refresh check still shows the overlay only when the user cannot start, no canvas exists and there is no stream source. showLoading still returns early when a stream source exists, and hideLoading still returns early if the overlay is already gone. The posted playback in the stream-update path still hides the overlay before playing. Reset still clears the label, hides it, and puts the load hint back into the status text. Each of these paths touches the renamed fields, so I replace every occurrence and leave no mix of old and new names.

Other code has to agree with this. The layout must really define userNoText, loadingView, statusText, startLive, videoContainer and videoPlayer. The default handler must offer showMicOrPreview taking an index. Those still need a look across the project. The related dialogs and the turntable controller need the same kind of alignment, such as property access for the chat room's turntable and wheel flags. That work happens alongside this but is not part of this file.

A test should pin down the states that carry meaning. With no live auth or an occupied seat, startLive is gone. When the user cannot start and there is no canvas and no stream, the overlay is visible. Binding a uid with a stream shows the player and the label "ID:" plus the number. Binding without a stream shows the video-off hint exactly when getLiveEnabled() is false. After reset, the label is empty and hidden, and the status text holds the load hint. Tapping start with permissions granted should reach the default handler with the seat's index.